The bookmarks screen still pulls its string IDs from a separate resource-holder class, `StringRes`, while other screens are moving to the app's own generated `R` class. The clear-bookmarks toast should resolve its text from the app's own resources, so every screen uses one consistent, build-generated source of resource IDs.

Right now BookmarksActivity imports `com.soltevo.android.res.R.StringRes` and, in `detectUsLocale`, clears favorites through `FavoritesDbHelper` and then looks up `StringRes.bookmarksCleared` for the toast. The other classes in this sweep, such as TabbedActivity, MainActivity and DownloadHelper, are switching from the hand-maintained holders (`StringRes`, `LayoutRes`, `IdRes` and similar) to `com.soltevo.android.udmpro.R`. This activity should follow, so it stops depending on a second copy of the IDs that can drift from the real ones.

The fix is to import the app's `R` and look up `R.string.bookmarksCleared` instead. I keep the clear-then-toast order exactly as it is. That string name probably has to exist in the app's resources, which I still need to check. The holder classes may also still be used elsewhere, so removing them waits. A test should confirm that clearing bookmarks shows the expected localized "bookmarks cleared" text.